In StoryEmojiComponent.equals, the local holding the cast argument has a name that says nothing about what it is, so the comparison logic is hard to read and review. Rename it to something that plainly means "the other component", with no change in behaviour. Matching cleanups are wanted in other model classes' equals and hashCode methods.

Today equals returns false unless obj is a StoryEmojiComponent, then casts it into a local called setupanimatortovisibility. It compares getId(), emojiCodes, selectedEmojiIndex and customPayload against that local, using Intrinsics.areEqual for the object fields and != for the index. The name is unclear and reads as if it had something to do with animation, which hides the simple field-by-field comparison. I rename it to other, the usual name in equals. I keep every comparison, the order of the checks and the existing comment about getId() exactly as they are, so equality and its consistency with hashCode are untouched.

This is purely a local rename, so nothing outside the method depends on it. The same kind of cleanup applies to SavedCardHealth, AppBackgroundCompletedEvent and GroupParticipantRemoveInitiatedEvent. There, locals are renamed to other or to the field they hold. An existing or quick test should pin down that two components with equal id, emojiCodes, selectedEmojiIndex and customPayload still compare equal, and that a difference in any one of them makes them unequal.